Upload and download notifications do not follow the content sync's tasks from the moment the app starts, so the user may see no transfer status. The transfer notifier has to be registered with the task tracker at startup. It also needs to wait on the same delay limiter as the sync, so that its database reads yield while the doc list is being scrolled.

BindingGraph holds a table of explicit bindings that tie a consumer to the rate limiter it receives. The entries say that unnamed.SyncTaskManager waits on the unnamed.DelayRateLimiter before its database work, since that is the limiter that DocListView.scrollThrottle pushes forward. The doc-list feed's page fetcher, MetadataSyncFetcher$FetcherDeps, waits on the same limiter. I am hooking ContentSyncOverallStatusNotifier into the TaskTracker through a member-injection method on InjectionHolder. Once it is a listener, it reads the entries of the sync's tasks, which is database work. If it got some other RateLimiter, or an unbound one, its reads would not yield to scrolling the way the sync's own work does.

So I add one entry that maps the notifier's RateLimiter to unnamed.DelayRateLimiter. It sits next to the SyncTaskManager entry, because it reads that manager's tasks. Adding a table entry follows the existing pattern and is better than a special case elsewhere. It is worth checking whether the notifier asks for RateLimiter under exactly that key. A test should resolve the notifier from the graph and assert two things: that its limiter is the same instance that SyncTaskManager gets, and that it is registered with the tracker once InjectionHolder has been injected.